In the servers screen, the new-app APK download keeps running after the screen's view is torn down, because it runs in a global scope. Once that happens, the flag that blocks a second parallel download can stay set. When the screen is shown again, the download may never start, or it may work against a view that is gone. The download should end with the screen's view, and a fresh one should begin when the screen comes back.

Right now startDownloadNewApp guards with isDownloading, sets it to true and launches the download on GlobalScope with Dispatchers.Main. The flag is cleared only on Success or Error, as the comment says. Nothing ties the coroutine to the fragment, so it outlives onDestroyView. Its Success branch touches UI, according to the comment on main-thread handling. If the view is destroyed mid-download, that work either runs against a dead view or, when the coroutine never reaches Success or Error, leaves isDownloading true for good, which blocks the restart.

I'm moving the launch to viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled along with the view, and I'm resetting isDownloading in onDestroyView next to the other cleanup. That way the next onViewCreated can start the download again. I prefer the view lifecycle over the fragment's own lifecycleScope because the work updates views and the observers are already managed per view. A job field that gets cancelled by hand would also work, but the scope does that for me. This needs the lifecycleScope import, and the comment about isDownloading should mention the destroy case. Other results still leave the flag set, as before. A test should pin down the restart: destroy the view during a download, recreate it, and check that a new download begins and no stale callback fires on the old view. I also still need to check what Downloader does with a partly written file when it is cancelled.